Several methods in the search popup name their local database helpers exactly after their classes: SQLVesselDataSource, SQLCsnDataSource and SQLIncidentDataSource. A call such as SQLVesselDataSource.open() then reads like a static call on the class, though it is really an instance call, which confuses anyone reading or reviewing the code. Please give these locals ordinary lowerCamelCase names so instance use looks like instance use and the class names are no longer hidden. Searches for vessels, nearby vessels, CSNs and incidents must behave exactly as they do now.

In getDbNearMe and getDbVessels, the local holding the vessel store is declared as SQLVesselDataSource SQLVesselDataSource. The CSN search declares SQLCsnDataSource SQLCsnDataSource, and the incident search declares SQLIncidentDataSource SQLIncidentDataSource. Each local is then opened, queried (getVesselsByMMSI, getVesselsByName, getVesselsByMmsiImoIr, getAllVessels, getSearchCsn, getAllIncidents) and closed.

Java accepts these declarations. When a simple name could mean either a variable or a type, the variable wins, so every call in these bodies already goes to the instance. The trouble is for the reader. SQLVesselDataSource.getAllVessels(...) looks exactly like a static utility call, and checking it means going back to the declaration. For the rest of each method the class name is also hidden, so any later attempt to reach a static member of those classes would resolve against the instance instead.

The fix is a plain rename to vesselDataSource, csnDataSource and incidentDataSource, in every place those names are used. I keep the type names as written and keep the same constructors: mView.getContext() for the vessel and incident stores, and mContext for the CSN store. The open, query and close steps stay in the same order, so the behaviour does not change. I could also restructure the open/close handling while I am in these methods, but that goes beyond a naming fix. Folding it in would make a pure rename harder to review.

Before renaming I need to confirm that the class has no field or other variable already called vesselDataSource, csnDataSource or incidentDataSource. A new local with one of those names would quietly shadow the field, and that would be a worse trap than the one I am removing. Each name has to change at every use within its method: the declaration, open(), each branch's query and close(). If one old reference stayed behind it would now point at the class and fail to compile, which at least makes a miss easy to find.

The same pattern appears in nearby code and is worth fixing at the same time. The vessel store's cursorToObject and single-vessel lookup use a local named Vessel of type Vessel. The nearby fragment's background task uses VesselList and FavoriteList. The area-centric delete handler names a local List, which hides java.util.List within that method. Renaming all of these to vessel, vessels, favourites and queryList keeps the codebase consistent. Their logic stays as it is: favourite flags are still only ever set to true, and the item is still read before it is removed.

Because this is a rename, the compiler catches most mistakes. A test should still confirm that results are unchanged. In the nearby search, an all-digit query longer than 2 characters should go through the MMSI lookup. Any other non-empty query should go through the wildcard name lookup. An empty box should return all vessels for the selected refine time. In getDbVessels, text that is not "*" should go through the MMSI/IMO/IR search, and "*" or an empty box should fall back to getAllVessels. CSN and incident searches should return the same lists as before.